MainActivity2 is hard to read in two places. The launch check compares the intent's flags against a bare number that only a comment explains, and the mini-program launch code fetches the cached user a second time just to read the user id, although a user object is already in hand. I want both spots cleaned up so they read clearly, without changing which launches open the URL or what user id is sent to the mini-program.

In onCreate, the code opens the mini-program URL from the intent only when getIntent().getFlags() equals 268468224. The comment says this means NEW_TASK|CLEAR_TASK, and it is: FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK sums to that value. I will write the check as the OR of the two Intent constants so it explains itself. I am keeping the exact equality and not switching to a bitmask test. A mask test would also match intents that carry extra flags, and that would change which launches call callUni. This is meant to be a readability change only.

In the launch method, userData is already used for the account field. Right after that, CacheManager.getUserData(this) is called again into userData1, only to read userId for launchUniMPData and for the non-epc path string. I will use userData.userId in both places and drop userData1. Where userData is assigned still needs a look. If it probably comes from the same CacheManager call earlier in the method, the value is the same. If it comes from somewhere else, I need to confirm it carries the same userId before I swap it in. Other files get the same kind of tidying, such as inlined returns and dropped casts, so this file fits that sweep.

A test should check two things. An intent with exactly NEW_TASK|CLEAR_TASK still triggers callUni, and one with an extra flag still does not. The userId in the extra data and in the built path should match the cached user's id.